When a test-specific Mongo connection is configured, the default MongoClient it replaces is never closed, so it leaks. After shutdown, closed connections also stay cached, and a later initialize() can hand them back. Connections should be released properly, and re-initialization should yield working clients.

In setTestSpecificDocumentDBConnection, a non-null client from getMongoClient(PROJ_CON_CONFIG) is put into apiDataConnections under DEFAULT_MONGO_CLIENT, which silently overwrites whatever default client was there. That earlier client can no longer be reached, so nothing ever closes it. I can use the return value of put: if it is non-null, cast it to MongoClient and close it. That is cheaper and more direct than a separate get-then-put. The cast assumes that whatever sits under DEFAULT_MONGO_CLIENT is always a MongoClient. The shutdown path already makes that assumption, but it is worth confirming.

In the shutdown method, the default client is closed and closeTestConnections() runs, but the map keeps references to the closed objects. If initialize() probably skips keys that are already present, it would reuse dead clients. Clearing apiDataConnections after closing fixes that. I still need to check that initialize() actually repopulates an empty map. Tests should verify three things: the replaced default client is closed, the map is empty after shutdown, and a shutdown followed by initialize produces fresh, usable clients.